The detail-results section of TracksComparisonBlock stores the workbook in a local variable with a typo, `wb_detaik`. The name doesn't match its siblings (`book_detail`, `sheet_detail`), which makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

Right now the detail section reads the workbook from `book_detail.getValue()` into `wb_detaik`. It then looks up the "Results" sheet and creates it if the sheet is missing. Every other name in this block uses the `_detail` suffix, so `wb_detaik` is clearly a slip of the keyboard. It is confusing when scanning the code or grepping for `detail`. The fix is a plain local rename to `wb_detail`. It touches three places: the declaration, the `getSheet` call and the `createSheet` call. Sheet lookup, sheet creation and header writing stay exactly as they are.

A similar naming cleanup is happening in SyntheticCalciumImaging, where `num_spots_1` becomes `num_neurons`. That one is a field, but it is also registered under the key "Number of neurons", and the key stays the same, so saved protocols should still load. My variable is method-local, so nothing outside this method can depend on it. The only check needed is that it compiles and that the "Results" sheet and its header come out unchanged.